When a web page inside the app's common web view asks the native side for the login status, a logged-in user's session cookie is handed back to any page, whatever host it comes from. That should only happen for pages served from the app's own server or its shop server. Any other page should get the same empty answer a logged-out user gets. The app's own pages, such as the sign-in page, must keep receiving the cookie. A test should fix both outcomes in place.

Right now `AppJsInterface.setPRLoginStatus` checks only `PrRequestManager.isLogin()`. When the user is logged in, it resets the `CookieManager`, builds the session cookie through `PrRequestManager.addSessionCookie`, and sends the `Cookie` value back on the callback id. It never looks at which page made the call. Any page the web view has navigated to can therefore call the `android` interface and get the session.

The fix is to compare the host of the current page against the hosts of `RootApplication.getBaseUrl()` and `getBaseShopUrl()`, ignoring case. If the URL is empty or has no host, the answer is no, and an empty base URL is skipped. I want the page's live URL rather than the URL the activity was opened with, because the user can navigate away after opening. `WebView.getUrl()` has to be read on the main thread, and JavascriptInterface calls probably arrive on a background thread. So the whole body moves into `mWebView.post`, which makes `callbackId` final. The logged-out path and the non-matching path both still send an empty response, so the page always gets an answer.

The test opens `CommonBaseWebViewActivity` twice. The first time uses a relative path, which `openUi` probably resolves against the base URL. The second time uses a URL on a foreign host. Before that it sets login through `RequestUtils.setIsLogin` and seeds a `JSESSIONID` through `RequestManager.setSessionCookies`. It then calls `setPRLoginStatus` on the registered `android` interface, settles the looper so the posted runnable runs, and reads the last evaluated JavaScript, which presumably carries the response. That JavaScript must contain `JSESSIONID` for the app page and must not for the foreign one.